The performance tracing class reads awkwardly. The trace map is built as an empty anonymous HashMap subclass for no purpose. The local trace variables carry odd names like FBPerfTrace and temp, and the stop path keeps a pointless temporary. I want this tidied so the code is easier to read, with the behaviour of starting and stopping traces left exactly as it is.

Right now mTraceMap is set to `new HashMap<String, Trace>() {}`. The trailing braces create an anonymous subclass that overrides nothing, so it only adds an extra class. A plain `new HashMap<>()` gives the same map type and behaviour. In startPerformance the local is named FBPerfTrace, capitalised like a type, so I'll rename it to trace. In stopPerformance the temporary temp exists only to call stop(), so I'll call stop() directly on the result of get(). I'm keeping the containsKey guard, which already ensures get() is not null.

None of this should change behaviour, and I'm leaving the documented quirks alone. Every trace is still named startup_trace, restarting under a key that is still present still replaces the stored trace, unknown keys are still ignored, and a second stop still does nothing. Similar cleanups of temporaries and parameter names go in alongside this elsewhere. A test should confirm that start followed by stop removes the entry, that a repeated stop is a no-op, and that an unknown key does not throw.